Several test classes each keep their own private copy of the same view-walking helpers: finding and clicking a text in a dialog, and tapping a text view under a view. Move them into the shared test helpers so every test uses one version.

Right now SearchBookingActivityTest and PrenotoFragmentTest each declare a private clickInDialog plus a recursive all that flattens a view tree. AssistanceActivityTest and CatalogActivityTest each declare a private View.tap with a nested find that walks the tree and clicks the first matching TextView. The copies are identical, so any fix has to be made in two places. The shared helper file in the views package already has texts and dialogTexts, which walk dialog decor views the same way. That makes it the natural home.

I'll put clickInDialog and all there unchanged and make them public. Then I'll rebuild tap on top of all, keeping the text.toString() comparison. all yields the view first and then its children depth-first, the same order as the old find, so tap still hits the same view. The one difference is what happens when nothing matches: it now fails with first's NoSuchElementException rather than a null dereference, and that's fine for tests.

Each of the four test classes then drops its private copy, imports the shared helpers, and removes the TextView, ViewGroup, DialogFragment and FragmentActivity imports it no longer uses. PrenotoFragmentTest still uses TextView and DialogFragment elsewhere, so those stay. The existing tests, run unchanged, are the check.